Several war-map tests wait for a given dialog mode on the battle canvas using hand-written sleep loops. When the mode never appears, the loop just ends and the test presses FIRE anyway, so a hang shows up later as a confusing assertion failure. Those waits should fail clearly at the point of waiting and read the same way as the other waits in these tests.

Three tests currently spin on `canvas.mode` with a loop of up to 100 iterations of `Thread.sleep(100)`, stopping early once the mode equals 6, 7 or 22. Nothing checks whether the loop ended because the mode arrived or because the iterations ran out. On a timeout the test moves on to `Phone.press(Phone.FIRE)` and later asserts on state that was never reached, which hides the real cause. The same tests already use `Phone.await` with a `Phone.Condition` for other waits, so these loops are also inconsistent with the rest of the file.

I'll add one private helper in the test class that takes the expected mode and calls `Phone.await` with a condition comparing `canvas.mode` to it. The parameter has to be final because the anonymous condition captures it. I'll use 10000 as the timeout, which matches the old budget of 100 × 100 ms, so the timing behaviour does not change. If the mode is already set, the helper should return at once, as the old loop did. I'm assuming `Phone.await` fails the test on timeout; that still needs a quick look before relying on it. I'll also search the file for other copies of this loop so I can convert them too. No new test is needed, since the three existing tests exercise the helper. What matters is that they still pass and that a missing dialog now fails at the wait.